EventTracker maps Douyin share error codes to event names using the raw numbers -1001 and -1002, which copy values defined in the share result class. If those codes ever change, the event names silently stop matching. The tracker should follow the share result's definitions directly.

Right now EventTracker fills a static, unmodifiable map that ties -1001 to "douyin_app_un_installed" and -1002 to "douyin_app_un_sup". The same numbers are typed again in DouYinShareSession and match the private constants in DouYinShareResult, so three places have to agree by hand. The cleanest fix is to make DouYinShareResult's error-number constants public and have the tracker and the session use them. Keeping a separate copy of the constants inside EventTracker would just move the duplication somewhere else.

The map's values, its unmodifiable wrapping and how it is looked up all stay as they are. Only the keys become references to the constants. They resolve to the same integers, so lookups behave the same. The session's other codes (-1003, -1004, -1005) and BdEntryActivity's -202 should get the same treatment. A test should check that ERRNO_NOT_INSTALLED and ERRNO_NOT_SUPPORT_SHARE still map to the same event-name strings.